Several identifiers in the game code are misspelled. The opacity field on level items, the helper that picks a random opacity, the achievement display flag in Points and a local flag in the achievement check all use spellings like "Opacicity" and "Achievment". The collision code has "oBVanishing" and "IsBirdSrike", and a comment says "Rountines". These typos make the code harder to search and read, and they get copied into new code. The names and comments should be spelled correctly everywhere they are used, and the game's behaviour should stay exactly the same.

Right now BuildLevel sets `Points.DisplayAchievment` to false in `IniVars`. It builds level objects by passing `GetObjectOpacicity()` into the `LevelItemOb` constructor in three places. The screen-data loader keeps a local `Opacicity` that starts at 1f and only gets a random value once `MainMenuScreen.LevelCounter` is above 1. `LevelItemOb` stores the value in a field named `Opacicity`, and `DisplayLevelBlocks.RenderLevelOb` reads that field to work out the fade alpha for the top and bottom rows. Nothing is broken at runtime. The problem is only in the names.

The cause is simple: misspellings that have spread. `Opacicity` shows up as a field, a local, a method name and in comments. `DisplayAchievment` is a static on Points. `NewAchievmentReached` is a local in `CheckAchievements`. `oBVanishing` and `IsBirdSrike` are static methods on Collision. I want one rename pass that fixes the field, method, local and comment spellings together, so nothing is left half-renamed. I could add correctly spelled aliases that forward to the old names, but that would leave two names for the same thing and keep the typo in the code. These are statics and fields, some of them public, with no outside users I know of, so a straight rename is cleaner.

Because these are Java identifiers, every use has to change in the same step, or the build fails. That covers the field in `LevelItemOb`, its reads in `RenderLevelOb`, the `GetObjectOpacity` method and its callers in BuildLevel, the Points static and its writers in BuildLevel and `IniPointsVars`, and the Collision methods. `ObVanishing` is called inside `FindNextLoopMiss`, and that call changes with it. I still need to check for any other callers of `IsBirdStrike`, `ObVanishing` or `DisplayAchievement` in files I haven't changed. The compiler will catch any missed Java reference. It will not catch a name used through reflection or inside a string, so I should grep for the old spellings too.

Behaviour must stay exactly the same. The 1f default, the `LevelCounter>1` check, the random opacity range in `GetObjectOpacity`, the alpha clamp in `RenderLevelOb`, and the row and offset conditions in `ObVanishing` are all untouched. The comments that mention the field, like the one about offset 15 giving 0.25 and 0.75, should use the new spelling so they still match the code.

For tests, a rename mostly needs a successful compile and a search showing that no "Opacicity", "Achievment", "oBVanishing" or "Srike" is left. If there are tests, they should check that a `LevelItemOb` built with a given opacity keeps it in `Opacity`. They should also check that `RenderLevelOb` still gives 0.25 for row 10 and 0.75 for row 1 at opacity 1 and offset 15, and that `CheckAchievements` still returns true when it marks a new achievement.